The registration screen's binding class is written against names that do not match the public data binding library API. It uses short, unclear names for the included-layouts holder, the binding-map helper, the rebind and invalidate hooks, the field-change callback and the lifecycle-owner setter. It also tags its root through a project-local tag resource. As a result it does not compile or override correctly against the standard androidx data binding runtime. I want it to use the library's real types and methods, so the toolbar, web view and progress include bind and observe exactly as they do today.

Today RegistrationBinding2 extends RegistrationBinding and relies on a set of short names. It builds its includes with ViewDataBinding.d_2 and fills them through a(...). It maps views with ViewDataBinding.q(...) and links the progress include by assigning progressLayout.t. It overrides h, l, n, r and w, and calls b, u, z and i inside them. The root is tagged with BindingTags.dataBinding. The slot layout itself is clear: six slots, the custom_progress_layout include held by slot 2 and stored at index 4, the app bar at 5, the toolbar at 1 and the web view at 3. Dirty bits are 0x1 for the URL LiveData, 0x2 for loading, 0x4 for the view model and 0x8 for setup.

The problem is that none of these names exist on the androidx ViewDataBinding the project builds against. The "overrides" override nothing, and the constructors take a DataBindingComponent under a different name. The sibling bindings for feedback input, search actions and locations need the same treatment. So the fix is to map each name onto its library counterpart. IncludedLayouts and setIncludes replace the includes holder, and mapBindings replaces the mapping helper. setContainedBinding replaces the parent link. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner become the overrides. notifyPropertyChanged, requestRebind, updateLiveDataRegistration and executeBindingsOn become the calls.

I prefer setContainedBinding over keeping a direct field write, because the library owns that parent pointer and the setter is the supported way to link an include. For the include's own rebind inside executeBindings, I use the static executeBindingsOn helper rather than an instance call. The protected executeBindings on the child is not reachable from here, and the helper goes through the child's normal pending check. hasPendingBindings, invalidateAll and setLifecycleOwner can stay instance calls on progressLayout, since those are public. For the root tag I point at androidx.databinding.library.R.id.dataBinding, because that is the id the library reads back when it looks up an existing binding for a view. A project-local tag id would break that lookup.

The one real trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while the old r took (localFieldId, fieldId, object). I need to check that the switch body refers to the parameters by name, so that reordering the declaration changes nothing about which LiveData change sets 0x1 and which sets 0x2. The first-pass behaviour should also stay intact: dirtyFlags starts as -1L, then invalidateAll narrows it to 8L, invalidates the include and requests a rebind. A few comments still mention n() and r() by their old names and deserve a follow-up. The LiveData value reads through d() also still need a look against the lifecycle library in use.

Beyond this class, the feedback input, search actions and locations bindings get the same renames. Their imports move to DataBindingComponent, LifecycleOwner and, where text is bound, TextViewBindingAdapter. Whatever base classes declare these bindings, such as RegistrationBinding, probably also need their constructor parameter types aligned. Otherwise the super calls will not resolve.

A test should pin down several things. The class compiles and its methods are real overrides. After construction the root's dataBinding tag returns this instance. A fresh binding reports hasPendingBindings as true, and it also does so when only the progress include is pending. Setting a view model triggers notifyPropertyChanged with the same field id, 84. A LiveData URL change reaches the web view through the 0x1 path. setLifecycleOwner reaches both this binding and the include.